On the marketing registration screen, ID card photo uploads can land in the wrong place. If the user picks the front photo and then the back photo before the first upload finishes, a URL can be saved to the wrong side. If one upload fails, both the front and back URLs are cleared, which discards a good upload. Leaving the screen during the SMS countdown also leaves it running and posting updates, and the picture-taking listener stays registered. Each photo should only affect its own side, and nothing should keep running after the page is closed.

Today `uploadPhoto` starts a network request. In its callback it reads the `uploadType` field to decide whether `resUrl` goes into `frontImgUrl` (2) or `backImgUrl` (3), and then calls `uploadToQiniu`. Because the field is read when the callback runs, not when the upload starts, a second pick that changes `uploadType` in between sends the first image's URL to the wrong side. The Qiniu completion handler has a related fault: its failure branch blanks both `frontImgUrl` and `backImgUrl`, so one failed upload wipes out a valid one for the other side.

My fix is to capture `uploadType` into a final local `side` at the start of `uploadPhoto`. The callback uses that value, and I pass it into `uploadToQiniu` as a new parameter, so the failure branch clears only the URL for that side. I could try to block a second pick while an upload is in flight, but that changes the user flow and still leaves the shared-field problem in place. Capturing the value at call time is the smallest correct fix, and it matches how the sibling registration activities are being changed. The success path still just dismisses `progressDialog`.

The countdown is a thread that loops `i` from 59 down to 0, sleeps 1000 ms per step and sends a message to `handler`. Nothing stops it when the activity goes away. I'm adding a `volatile boolean destroyed`, checked right after each sleep so the thread returns instead of posting. In `onDestroy` I set the flag, call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, and unregister this activity from `a.getInstance()` with `deleteOnPictureTakeCompleteListener(this)`, all before `super.onDestroy()`. The name `a` is unclear, but it is what the code already uses. The flag needs `volatile` because it is written on the main thread and read on the worker thread. A message obtained just before the exit check is simply never sent, which is harmless. I should still check whether the listener is registered anywhere other than where I expect, so removing it here is balanced.

Tests should cover these cases. Start a front upload, switch to back, and complete the front callback last; the front URL must end up in `frontImgUrl`. A failed back upload must leave `frontImgUrl` intact. After destroying the activity mid-countdown, no further countdown messages should arrive, and the picture-take listener should no longer point at the dead activity.